The screen check judges text colour against the wrong background. It only looks at the text view itself and the views that contain it. Text often sits over a sibling instead: a coloured panel, a photo or a banner stacked beneath it in the same layout. In those cases the check either compares against the wrong colour or misses a picture, so it reports text as invisible when it reads fine, or stays quiet when it does not. Separately, list-style controls are reported as showing "no word, picture or colour" even though their rows are their content. Both kinds of report should be trustworthy.

Today `background(View v)` starts at the text view and walks up through its parents. It returns the first `ColorDrawable` or `GradientDrawable` whose alpha is above 200. It returns null as soon as it meets any other kind of drawable, and it falls back to white. That walk cannot see anything drawn behind the text by a sibling or cousin. In a frame with a coloured view or an `ImageView` under a label, the parent's colour (or white) gets compared with the text colour. That produces both false "is in its background's colour" reports and missed ones over images. What actually lies behind the text is whatever was painted last before it, at that spot, in draw order.

So I change the lookup to take the root as well. I take the centre of the text view's global visible rect and do a depth-first walk from the root in child order, which is draw order. I skip views that are not `VISIBLE`, have alpha 0, or do not contain that point. At each view I record an opaque plain colour as the current background. Any other drawable, or an `ImageView` with a drawable and no opaque plain background, marks it as "picture" (null). I stop once I reach the text view itself, since its own background counts but its children do not. The result starts at white, as before. I use the existing `contains` helper, and I need to check that it works in the same global coordinates as `getGlobalVisibleRect`. I also need to check that `Rect`, `ImageView` and `ViewGroup` are imported.

Some edge cases change on purpose. A translucent colour (alpha 200 or below) leaves the previous colour in place, as skipping it did before. A `GradientDrawable` with no solid colour now counts as a picture rather than being passed over. A single centre point is a simplification: text that spans a colour edge is judged by its middle. The call site calls `background(root, v)` twice. That is wasteful but harmless, and I may fold it into a local.

The second fix is small. An `AdapterView` control paints through its child rows, so `paints(v)` on the container itself is misleading, and I exclude it from the "shows no word, picture or colour" report. Tests should cover these cases. A label over a sibling coloured view in a frame should be compared with that sibling's colour. A label over a sibling `ImageView` should get no contrast report. Hidden or zero-alpha siblings should be ignored. Views drawn after the text should not count. A list or spinner with rows should not be flagged as empty.